ApkStatsTracker no longer compiles against the shared libraries. DownloadErrorCode has moved out of the videolite download v2 meta package. The LazyValue base class now expects its factory hook under a different name. The tracker needs to build again and keep working as a lazily created singleton.

Right now ApkStatsTracker imports DownloadErrorCode from com.tencent.videolite.android.download.v2.dl.meta. Its lazy singleton holder overrides createInstance(Object...) on LazyValue. Both references have gone stale. DownloadErrorCode now lives under com.tencent.submarine.basic.download.v2.dl.meta, and LazyValue's abstract factory method is now create(Object...). The neighbouring dispatchers and controllers are being moved to the same two names. Some of them, like ListenerDispatcher and CommandQueue, previously used newInstance, so the base class probably settled on one name.

The fix here is just to point the import at the new package and rename the override to create. The body stays new ApkStatsTracker(). The other v2 meta types, DownloadStateV2 and DownloadV2Action among them, keep their old package, so only that one import line moves. I am not adding a compatibility shim in the old package, because every caller is being updated anyway. A test should check that getInstance-style access still returns a single shared instance. It should also check that error codes reaching the tracker through download callbacks still resolve to the relocated type.